The forward speed curve doesn't pass through its intended second fit point. At game multiplier 1, an input of 1.625 should give a speed 7% of the way from regular (1) to maximum (2.25), about 1.0875, but it doesn't, so acceleration above regular speed is off. The older speed curve has the same fault with its tenth-of-the-way point. Both curves should hit their fit points.

SpeedZ fits a sigmoid between MIN_MULTIPLIER and the scaled maximum. It inverts the logistic at two speeds to get tRegular and t2Regular, then derives mTScale and mTOffset from them. tRegular correctly normalises the regular speed as (REG − MIN)/(MAX·mult − MIN). t2Regular divides the raw second target speed by the span and never subtracts MIN_MULTIPLIER. At multiplier 1 that gives a fraction near 0.566 where it should be about 0.395. t2Regular therefore comes out positive (about 0.267) instead of about −0.428. The scale becomes roughly 1.43 instead of 0.31, so the fitted curve misses its second point. SpeedZOld computes c2RegularSpeed the same way and misses mMinSpeed, so it needs the same fix.

The smallest correct fix is to subtract the minimum in the numerator of both second-point expressions. That matches the first-point form. I'm not reworking the fit itself. I'll also update the worked-number comments to the new values, about −0.428 for t2Regular and a scale near 0.31. The comment about the hard-coded 1f depending on REG_MULTIPLIER still holds. A test should call SpeedZ.init at multiplier 1 and check that transformSigmoid(1.625) returns 1.0875. It should also check that SpeedZOld, set up with init(3, 2), maps 4.25 to 1.65.